Across fragments and activities, every call to `loadMask.setStatus` passes a bare integer such as 4, 0, 2 or 3. Anyone reading `PracticeScoreMineFragment` or the other screens has to guess whether 2 means error or empty, and a wrong digit fails quietly. The loading mask state should be set through the named `LoadingLayout` states, so the code says what it does.

Today `PracticeScoreMineFragment` sets the mask to 4 when `renderByIdentity` starts. It sets 0 when the non-volunteer branch finishes and in `showVolunteerDetail`, and 2 in `showError`. The sibling screens do the same, and some also use 3. I'll use `LoadingLayout.Loading`, `Success`, `Error` and `No_Network`. I need to confirm in `LoadingLayout` that these constants really equal 4, 0, 2 and 3, because that is the whole point: behaviour must not change. Wrapping the numbers in local constants per class would only spread the same magic values around, so the layout's own names are better.

One oddity: `LuckDrawHomeFragment.showEmpty` passes 3, which maps to `No_Network`, not to an empty state. I keep the value exactly as it is and don't change behaviour in a pure renaming pass, but it deserves a separate look. The change has to cover every file calling `setStatus` with a literal, including ones not listed here. A grep for `setStatus(` followed by a digit should come back empty afterwards. There's little to unit-test. The real check is that each screen still shows the same loading, content, error and no-network states as before.